In a report with no groups, a computed field such as COUNT(*) fails whenever the report query has a WHERE clause. The database rejects the generated query and a modal error appears. The computed field should instead be evaluated over the query's own WHERE condition, for example showing 3 for three rows.

When a computed component is evaluated, the preview and the data engine build a ComputeField from three parts: the FROM string, a WHERE string and an ORDER BY string. If the data panel has a WHERE string, they always join it to the group condition sWhere with " and ". In a report without groups, sWhere is probably empty, so the result starts with a dangling " and ". That produces invalid SQL. Separately, the `count != 1` guard also calls getOrderByString when count is 0, which is probably the no-group case and likely yields a meaningless ORDER BY. The fix is to prepend sWhere plus " and " only when sWhere is non-empty, and to tighten the guard to `count > 1`. The same logic is duplicated in DataEngine and in two places in JPreviewPanel, so all three need the identical edit.

For the test, I want a detail section with a NAME field and a COUNT(*) field named TOT, no groups, and SQL with a WHERE clause restricted to three IDs. The output should contain the third name and the text "3". A rejected query raises a modal dialog that would block the run. So the test needs a timeout, and that timeout must run on a separate thread, otherwise a regression would hang instead of failing.